The channel-type enum is still called ChannelType2, an unclear name used all over the codebase: the channel DAO, collections, commands, parsers and caches. It should go by the plain name ChannelType everywhere. That makes the code easier to read, and it stops a second import sitting next to the plain one, as it does today in the group channel list query.

Today the channel DAO imports channel2.ChannelType2. When it builds the list query on sendbird_channel_table, it appends a where clause of the form "channel_type = " and escapes ChannelType2.GROUP.value, so only group rows come back. The enum's constants (GROUP, FEED and OPEN), their values and their ordinals are meant to stay as they are. Only the type's name changes, so the stored channel_type strings and the SQL filter should come out the same. The switch-map field in ChannelTypeMapping keeps its $SwitchMap$channel2$ChannelType2 name. I'll leave that field alone unless something there needs it renamed.

This is a plain rename, not an alias kept beside the old name. An alias would keep both names in use, which is the confusion I want gone. Every reference has to move together, and any file that imported both names loses the duplicate import. The same goes for the Companion and ChannelTypeParser uses. The remaining files still need a look. A test should check that the DAO query still filters on the group value, and that an unknown channel_type string still parses to GROUP.